When the detail-contact screen's layout binding gets its view model through the generic data-binding variable path, nothing is set and the caller is told the variable was not handled. The view model passed under its variable ID should be applied, so bindings driven generically work the same as direct setter calls.

Right now this binding class only has the typed setter setDetailContact, which stores mDetailContact and then does its synchronized bookkeeping. It has no override of the generic setVariable(int, Object) entry point. Code that sets variables by ID, such as generic adapters or the framework's own variable propagation, therefore never reaches the view model. Binding classes across the project lack this override as well. The ones that declare variables need an ID dispatch, and the ones with no variables need a trivial override that returns true.

I will override setVariable so that variable ID 22 casts the object to DetailContactViewModel and delegates to setDetailContact. Any other ID returns false. Delegating keeps the dirty-flag logic in one place and avoids duplicating it. The ID 22 is the same value the other view-model bindings dispatch on, so it needs to match the generated BR constant. Null should pass straight through to the nullable setter. A test should check that setVariable with ID 22 sets the view model and returns true, and that an unknown ID returns false and leaves the model unchanged.